The account test helper hands every test a fresh application in which only AccountService is bound for real. Screens such as the personal centre also bind the cache-clearing service, and some screens bind the resource cloud service, so tests of them cannot run as they would on a device. Tests need these bindings to answer with the service's real binder, both by default and on request.

Today freshApp sets up AccountService with Robolectric, takes its AccountBinder from onBind, and registers that binder with the shadow application under the service's ComponentName. Any other bindService call from a screen gets no real service behind it. The personal centre binds ClearCacheService, so a test that opens the personal-centre menu cannot go through it normally. Other screens probably bind ResourceCloudService, and not every test needs that one.

I'll add a public static helper, bindService(Application, Class<? extends Service>). It builds an Intent for the class, sets up the service through Robolectric, and registers whatever onBind returns for that intent and its component, through setComponentNameAndServiceForBindServiceForIntent. freshApp then calls it for ClearCacheService, because the personal centre binds it every time. A test that needs another service calls the helper itself, as the personal-centre test does for ResourceCloudService. I keep AccountService wired as it is, since the helper stores the concrete AccountBinder that loginAs uses. The class comment should also name the cache service. The personal-centre test pins this down: it opens the menu from the "我的" tab, opens the profile from the header, and turns on the invitation-code QR code, which must then reach the server.